The application class and the analytics helper carry names that say nothing about their purpose. TorlaNixApplication and AnalyticsEvents should be renamed to ShopApplication and AnalyticsTracker. Every caller across the app, including this search activity, must be updated so the project still builds and screen-view tracking keeps working unchanged.

This activity does two things with these classes. It calls TorlaNixApplication.getAppResources() twice before tinting the toolbar navigation icon. In onStart it reports a screen view through AnalyticsEvents.setScreenName2 followed by AnalyticsEvents.sendScreenView. The classes are being renamed project-wide to ShopApplication and AnalyticsTracker, so this file has to switch its imports and call sites to the new names. Otherwise it won't compile. The behaviour has to stay identical: the same static methods, the same arguments, the same order. That includes the two bare getAppResources() calls whose results are unused. I'm keeping them on purpose, because this is a rename and not a cleanup.

The same edit goes into the other fragments and activities that use these classes, such as the ranking, home, coupon and web content screens, though the free gift sale page list also moves its EventBus calls to getDefault(). I probably still need a project-wide search for leftover references, including manifest entries for the application class. There is no new logic to unit-test. A build plus a quick check that screen views still arrive under the same screen name string in onStart is what matters.